Past-day marking is wrong whenever the first month the calendar draws is not the current month. Today's day number gets applied to whatever month comes first, so a future month shows days as past and an earlier month shows days as open. Clearing a selection also leaves the start month behind. In the takeoff calendar, a range that crosses months validates earlier months with the wrong day count and skips their last day. Availability and selection should be correct in every month.

Right now todayIndex is set to the current day of month plus currMonthInfo.firstDayInWeek. That value only makes sense when drawDate is in the current month, yet it is always laid against the first drawn month. My plan is to compare today's month with drawDate's month by formatting both with monthDateFormat. I am assuming its pattern sorts as a string, probably year then month, and I still need to check that. If the first month is later than today, I set todayIndex to -1 so no day counts as past. If it is earlier, I set it to firstDayInWeek + monthTotalDay + 1, two beyond the last day's cell, so the whole month counts as past. If the months match, the existing formula stays. I prefer this to rewriting how past cells are read downstream. A test should cover a first month before, equal to, and after today.

When the selection is cleared, startDate and endDate are nulled but startMonth is not, so a stale month can leak into the next selection. I reset it to 0. In TakeoffDateCalendar, the isFree loop for earlier months uses monthInfo.firstDayInWeek + m.monthTotalDay - 1 as its exclusive end. m is the tapped month, not the month being checked, and the -1 drops that month's last day. The end should instead be monthInfo.firstDayInWeek + monthInfo.monthTotalDay. A test should check a range whose earlier month has a busy last day and a different length from the tapped month.